The block-stacking item's placement code points at the wrong class for its block constants. It compares against and places blocks through a type that other code treats as an item kind, not as the block registry. Placement must resolve against the real block registry so the stacked block gets placed correctly.

Right now the placement method in PlacingBlock checks the two blocks above the target, supblock and supblock2. It compares them against BlockSubclass.air, and when both match it calls w.setBlock with BlockSubclass.stackedBlock, then decrements the stack and plays the step sound. In the companion renderers, BlockSubclass is being replaced with BlockItem in instanceof checks, so it is probably meant to be an item type. Block constants such as Blocks.fire, Blocks.TNT and Blocks.headSlotBlock already come from Blocks elsewhere. Holding air and stackedBlock on BlockSubclass is the inconsistency.

So I am pointing both comparisons and the placed block at Blocks. I am keeping the identity comparison with ==, the early return when stackSize is 0, and the sound call as they are. I still need to check that Blocks actually declares air and stackedBlock. A test should pin down two things: placement happens only when both spaces above are air, and the block written at ypos + 1 is Blocks.stackedBlock.